The product specification list shows stale data when rows scroll. The icon in the first column is chosen only when a row is first inflated, so a recycled row keeps the icon of whatever entry it was built for, not the one it now shows. The type, weight and carat texts are likewise written only when non-empty, so an entry with a missing value shows the previous entry's text. Each row should show exactly its own entry's icon and values, and blank where a value is missing or the icon matches none of the known keys.

In getView the adapter compares getProduct_icon() against the four key strings GOLD, WEIGHT, CARAT and DIAMOND. It writes the matching escape into holder.txt1, but only inside the convertView == null branch. When a view is recycled, that branch is skipped and the holder from getTag() keeps whatever txt1 was set to before. The product_type, weight and carat texts are set after the branch, on every call, but only when TextUtils.isEmpty is false. So an entry with an empty value inherits the previous entry's text in txt2, txt4 or txt6. Both bugs come from the same place: recycled holders are never reset.

I will move the four icon comparisons out of the inflation branch so they run for every position, and clear txt1 first. That way a value that matches none of the keys shows an empty icon instead of a stale one. For the three text fields I will add else branches that set an empty string. I could also clear every view up front the way a loop over the holder's TextViews would, but here only four views carry per-entry data. The fixed views, txt3 and txt5 with their set icons and the typefaces, are identical for every row, so they can stay in the inflation branch. I will update the comments to match: the fixed icons and typefaces are applied at inflation, while the product icon is set for every entry, recycled or not.

The edge cases need some care. getProduct_icon() is still dereferenced with equals, so a null icon would still throw. Moving the comparisons out of the inflation branch means that call now runs on every getView, not just the first. I am not changing that contract here, and the existing comment saying it must not be null stays. The four if statements are mutually exclusive because the keys differ, so at most one writes txt1. The same recycling mistake appears in other adapters across the project, such as the points info, popular products, bookings and bill details holders. Those need the same fix in their own bind code, and they are being handled alongside this one.

A test should bind a row for an entry with the GOLD key and full values. It should then rebind that same convertView for an entry with an unknown icon key and empty type, weight and carat. The check is that txt1, txt2, txt4 and txt6 are all empty, while txt3 and txt5 still hold their fixed icons. A second rebind with the DIAMOND key should show that txt1 updates on recycled views.